The battery level log's database helper is a class named lf0 in the com.google.android.gms.internal.ads package, though it has nothing to do with ads. The name tells readers nothing, and its placement misleads anyone looking for the level-log storage. It should carry a descriptive name and live with the app's own data classes.

Today the SQLiteOpenHelper that opens the level log sits in com.google.android.gms.internal.ads as lf0. It exposes TABLE and takes a Context. BatteryData in log mode builds one as its source and casts back to it for getReadableDatabase. LevelLogThread casts log.source to get writable and readable handles. The tests for MainActivity and BatteryService construct it directly to seed rows. Since BatteryData already lives in the data package, I move the helper there as LevelLogDbHelper. That groups the storage code, and BatteryData can reference it without an import. Leaving it in place and only adding a comment would keep the confusing package.

The rename has to reach every reference: the casts in LevelLogThread and BatteryData, the BatteryData javadoc, and the test imports and TABLE uses. It must not touch the database name, version or table name, or existing installs would lose their log. This is a pure rename, so there is no new behaviour to test. The BatteryService test still seeds rows through the helper and checks queryNumEntries, but it takes the names from the helper itself, so it does not pin down that the table and database are unchanged.